Several methods in VolleyUtils open a Realm instance with Realm.getDefaultInstance() and never close it. Every API call, disconnect or event report leaks an instance, and that holds native resources and file handles. Each method should release its Realm once it is done reading the user.

Right now each request path in VolleyUtils calls Realm.getDefaultInstance() (as realm, mRealm or r), reads the User or runs a transaction, and then returns with the instance still open. Realm counts instances per thread, so these calls pile up and never let go of the underlying file. The fix is to close each instance as soon as its last managed access is finished. When I close the Realm, the managed User becomes invalid, and reading it after that throws. So in each method I place the close after the final user.getId(), user.getApp() or token read and after executeTransaction, never before them.

The disconnect path still needs a look. I have to check that nothing after the URL is built, including the response callbacks, touches user again. A test should confirm that the local Realm instance count on the calling thread returns to its starting value after each of these methods runs. It should also confirm that the request params and URL still carry the correct user id.